Several Robolectric test classes each start the stub feed server from the stubs/data folder and point PWLConfiguration.FEED_BASE_URL at it in their own setUp. This copy-pasted setup should live in one shared test helper, so the feed wiring can change in one place without touching every test.

Today RemoteExecutorTest.setUp starts StubServer on port 0 with a File for "stubs/data", then overwrites PWLConfiguration.FEED_BASE_URL with the server's base URL. The same two lines appear in PWLWidgetServiceTest, RestAsyncTaskLoaderTest and SyncPipelineTest. The GCM tests likewise repeat a loop that idles the main looper and digs the push service's intent out of the started services. TestApp already gathers shared helpers like startSync and idleUntil, so it is the natural home for a call that starts the feed and returns the server. The tests keep the returned server in their field, so tearDown can still stop it. That is better than a JUnit rule or base class, which would restructure every test class.

In this file I replace the two lines with a single call to the TestApp helper. I drop the java.io.File and PWLConfiguration imports and import TestApp instead. The helper must still set FEED_BASE_URL before PWLUrlHelper and RemoteExecutor are built, because they probably read the base URL. The existing assertions already check that handlers parse stub data from the server.